Several screens hand the address (`Endereco`), the cluster of establishments and the edit flag to the next screen by casting them to `Serializable` inside `putExtra`. This ties the model classes to Java serialization, and if a model stops implementing it, navigation crashes with a `ClassCastException`. Extras should travel by their own types, so the address and delivery-list screens keep working whichever way the models are made passable.

In `goToComplemento` and `goToListaDeliverys`, `endereco`, `item` and the `ClusterItem` are cast with `as Serializable` (or `as Serializable?`) before `putExtra`. Another screen does the same, and even boxes the literal `1` as `Serializable` for `IsEdicao`. A comment in a third screen says `Endereco` must implement `Serializable` or the cast throws. That is the weak point: the cast only works while the model implements that interface. If it changes, the cast fails at runtime, not at compile time. I'll drop the casts and the now-unused `java.io.Serializable` imports so the compiler picks the matching `putExtra` overload from each value's static type.

I need to confirm that `Endereco` and `ClusterItem` implement exactly one of `Parcelable` or `Serializable`. If a class implements both, the call without a cast is probably ambiguous. The nullable `item` should still resolve, because a null extra is legal. `IsEdicao` now goes in as a plain Int, not a boxed `Serializable`, so every reader of these keys needs a check: `getIntExtra` for `IsEdicao`, and for the models the getter that matches how they are now passable. A test should start each target activity and check that the address, the establishment list and the edit flag arrive intact, including a null `EdicaoEndereco`.